When a user with a pushed level-2 video ban (type 8) tries to start a call, the notice they see should say how many hours the ban lasts. Today the message leaves the duration out, even though the push already carries it. The callback also always reports the punish type as 8, whatever the pushed type was. Callers need the real type, and users need the real duration, so the notice should state both correctly.

In OrderPunishImpl, queryAVBannedStatus reads the pending punishNotice. For level 2 with type 8, it builds the content from string resource 2131691240 through RuntimeInfo.sAppContext.getString, with no argument. The notice's punishTime is never used, so the hour count cannot reach the user. The callback is also invoked with a literal 8 as its last argument instead of punish.type. That happens to be right for a video ban but wrong for any other type that reaches that line.

The resource is the one exposed as R.string.order_punish_impl_text_4. I plan to format it with punish.punishTime using String.format over ResourceUtils.getString, rather than the plain lookup, so that the hours fill the placeholder. The resource text probably takes one format argument; I should confirm that before relying on it. I also plan to pass punish.type through to queryCallback. Other levels and types keep their current branches.

The test should cover the whole path: a ServiceUnicastEvent for "velsanorRcs"/"punishNotice" carrying a PunishNoticeResp with uid 42, type 8, level 2 and punishTime 3, sent through SlyRegistry, followed by idling the main looper, then a call to queryAVBannedStatus. The content should equal getString(R.string.order_punish_impl_text_4, "3"). The test needs its own OrderPunishImpl, because rooms that earlier tests left open observe the shared one and may take its notice. The test should unregister that instance from SlyRegistry afterwards so it doesn't leak into later tests.